When the author data fetched for a language parses to nothing, the news author list still gets reapplied, which can wipe out authors already shown. Also, the image-loading path leaves cache input streams open after decoding. Keep existing authors on empty results and release streams reliably.

Right now, after the authors data is downloaded, FeatureNewsParser.formatNewsAuthors fills getLangAuthorsMap(), and then applyLangAuthors() always runs. If the response is empty or fails to parse, the entry for langKey is probably missing or empty, and applying it likely replaces good in-memory authors with nothing. I want to apply only when the map for langKey is non-null and has entries. isNeedUpdate is still cleared either way, so an empty fetch won't loop. I'd rather guard at the call site than inside applyLangAuthors. That keeps the scope narrow, though other callers of applyLangAuthors still need a look.

Separately, the bitmap read from the disk-cache snapshot gets its InputStream from getInputStream(0) and never closes it. I'll wrap decodeStream in try/finally and close the stream. Any exception from close() falls into the existing catch. A test should check that an empty parsed map leaves the prior authors intact.